The splash ad controller needs to tell the session manager which scene the player is in, such as the splash ad or the video gallery. Today the session manager has no way to record that scene. Each session should keep its current scene, and it should stay null until something sets it.

SessionManagerImpl currently reads the session id from preferences, keeps a listener list and starts sessions. It has no notion of a scene. The new splash ad scene gets the session manager from the graph, as id 28 in ComponentProvider, and expects to call setScene with a Session$Scene. That call comes through the app.sessionmanager.SessionManagerImpl interface. So this class needs to implement that interface and hold the value somewhere.

I keep the scene in a small SceneState holder exposed as a @JvmField `state`, and I make currentScene @Volatile. Ad callbacks may set it from one thread while the UI reads it from another. I don't use a plain property on the manager, because the holder gives Java callers a single stable field to read. The field starts as null, and nothing resets it here. The test should check that currentScene is still null after a session starts and the game screen pauses and resumes with ads off. It should also check that the splash scene appears among the listeners and is gone once the activity is destroyed.